The XML serializer escapes attribute values and text content with its own hand-written helper. It handles &, <, > and double quotes but leaves apostrophes alone. Escaping should follow the platform's standard entity encoding, so output stays consistent and there is no private copy to maintain.

Today, when an attribute is written, the value goes through the private escape method between the =" and the closing quote. Text content passes through the same method after the pending start tag is closed with >. That helper maps only &, <, > and " to entities. Every other character, including the apostrophe, is copied through unchanged. The raw xml(String) path does no escaping at all, and it should stay that way because callers pass it ready-made markup.

The obvious small fix is to add an apostrophe case to the switch. But Android already ships TextUtils.htmlEncode, which as I understand it covers the same set plus the apostrophe. So I would rather call it in both places and delete the helper than keep extending a duplicate. Output changes only for apostrophes, which should now come out as a numeric character reference. Any XML parser reading the output should accept that.

One catch for testing is that TextUtils is a framework class. A plain JVM unit test probably cannot exercise it without Robolectric or an instrumented test. Such a test should pin down an attribute value and a text node that contain &, <, >, " and ' together.